The settings class for the explorer carries dead weight that compiler and IDE warnings keep flagging. It has an unused import of AllowedFolder, a redundant cast when reading the allowed-folder list, locals that are assigned and never read, temporaries that exist only to be returned, and a stray double semicolon after a trace call. This clutter hides real warnings and makes the class harder to read. The goal is to clear these warnings without changing any behaviour: the same preferences are read, the same defaults apply, and the same activities start.

The class works, but several spots look sloppy. The anonymous comparator stores the result of compareByExtension in a local before returning it. The method that reads from the "LockedExplorerSettings.xml." shared preferences stores prefs.getInt(preferenceName, 5) in returnValue and then returns it. The selected-folder count casts each element of getAllowedFolders() to AllowedFolder, even though the list evidently hands back typed elements: the folder task elsewhere calls isSelected() on get(i) with no cast. That cast is the only reason the AllowedFolder import exists. Three more locals are never used: appContext2 in the first-run setup, context in getSettingsFilePath, and a shadowing ExplorerSettings instance before the AutoImportInProgress intent is started.

There is no functional bug here. The need is signal-to-noise. Each of these triggers a lint or compiler warning, and the same kind of cleanup is going on across the menu task, the adapters, SettingsImportExport and the settings activity. The fix is to delete or inline, not restructure. I return expressions directly, drop the cast and its import, delete the dead locals, and fix the traceExit double semicolon. I could keep the temporaries for debugger convenience, but nothing reads them, and the rest of the codebase is moving the same way.

Edge cases are minimal, but I want to be careful with two. First, removing the cast only compiles if getAllowedFolders() really returns a generically typed list. Its declaration still needs a look, though the other call site strongly suggests it does. Second, the unused locals have no side effects: they are plain reads of a field or a static, so removing them cannot change evaluation order. The getInt default of 5 and the exact preference file name with its trailing dot stay untouched, and the comment explains why that spelling matters.

Nothing else has to change in this file. Tests should pin the behaviour that must not move. The taps value read from preferences returns 5 when nothing is stored and the stored value otherwise. The selected-folder count matches the number of AllowedFolder entries with isSelected() true. The comparator's ordering is unchanged. A clean compile with no new warnings is the main check.